The application's base context is prepared by a helper that sits apart from the other device and configuration utilities in the pandora app utils. The context preparation done in attachBaseContext should come from the shared device utility, so there is one place to maintain it.

FinanceApplication.attachBaseContext passes the incoming base Context through ContextHelper.wrap before handing it to super. That helper lives in pandora.utils.app next to ProcessUtils. I want this logic to come from DeviceUtils, where the device-related helpers probably already live. I'm not adding a separate wrapper class, because the application should call the same single entry point as everything else. The method name normalizeContext says what the step does, which is to adjust the context before the framework uses it.

The behaviour has to match what wrap does today. That includes the returned Context type and how it treats a null or already-wrapped base, and I still need to check both. Other callers of ContextHelper.wrap, such as activities or services, probably need the same switch, and the old helper should go once nothing uses it. A test should check that the application's resources and configuration after attach are the same as before.